HttpEngine exposes more public surface than it needs. The server-override property name is a public constant, and the class declares an empty public no-arg constructor that adds nothing. This is part of a wider tidy-up of the codebase. The class's API should be narrowed to what callers actually use, so unused pieces stop looking like supported entry points.

Right now HttpEngine declares SERVER_PROPERTY as public static final. Its only documented role is as the system property key that redirects every request's scheme://host:port. The class also has an explicit empty public constructor. It has no other constructor alongside it, so the compiler would supply an identical implicit public one anyway. That means dropping it changes nothing for callers who write new HttpEngine<>(). I'm making the constant private because it is an internal detail of how the engine resolves its URL. Whoever sets the property does it by its string value, not through this field. Before narrowing it, I need to search the project for any reference to HttpEngine.SERVER_PROPERTY. A reference outside this class would stop compiling.

I'm not touching the shared instance or the SERVER pattern. This belongs with other cleanups, such as removing the unused openId from User and moving the thumbnail adapter onto MyBaseAdapter. No tests are needed for behaviour. The full project should still compile, and requests should still be redirected when the property is set.